The "more" tab's settings menu offers only the linked devices and the about page, so a tester has no way to log out from there. The menu needs a logout entry that triggers the holder's existing logout handling, so someone can end their session from the app.

Today SettingsMenu calls the private item helper twice. Each call pairs a string resource with a navigation action id on MoreFragmentHolder, toDeviceOverview and toAbout. Logging out is not a navigation destination. It is a call to the holder's onLogout, so item, which takes an action id, does not fit. I won't force a fake destination or stretch item to cover both cases. Instead I emit one more MenuItem directly: its text is R.string.logout, resolved through Resources.stringResource, and its onClick is a ClickActionRunner bound to holder.onLogout. I update the doc comment so it names logging out too.

The more screen is being reworked at the same time to show the profile overview and the menu, so this entry should surface there. I still need to check that onLogout exists on MoreFragmentHolder with that name and a ()V signature, and that R.string.logout is defined. A test should render the menu, check that three entries appear with the logout entry last, and check that clicking it calls onLogout exactly once with no navigation.